The view-binding classes for the carbon screens and related activities look up their views through lookup helpers that vary from file to file. CarbonFragment's binding imports ViewFinder from a `bindings` package, while sibling files use `binding`, and one uses an unclear `t.f_2`. Some also reference `R.ViewIds` rather than `R.id`. The goal is for every `_ViewBinding` class to use Butter Knife's standard required-view lookup, so the bindings compile against one consistent library and behave the same way.

CarbonFragment_ViewBinding implements Unbinder. Its constructor fills five fields from the source view through `ViewFinder.findViewAsType`, which it imports from a `bindings` package. The fields are mFlWebview, mStateView, mPtrFrame, mTvHeaderTitle and mIfvback. Its siblings import a differently named `binding.ViewFinder`, and CarbonDetailActivity uses `t.f_2.f`, whose meaning is unclear. The package names don't agree, so at least one of these imports probably doesn't resolve. Either way, the helper's behavior is not pinned to anything well known. The classes already implement Butter Knife's Unbinder, so the natural fix is Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`. That call takes the same arguments: source view, id, description string and class. Given those, it throws if the view is missing or has the wrong type.

I'll swap the import and the five calls here. I'll keep the ids, the description strings and the field names exactly as they are, including the odd casing of mIfvback. The same swap goes into every sibling binding. Where a file uses `R.ViewIds`, its ids move to `R.id`. After the change I still need to check that no other class imports the old ViewFinder or f_2 before I drop them. A test should inflate each layout and bind it, then assert the fields are non-null. It should also check that a layout missing one id fails with the field name in the error message.